Tapping the home button after a successful payment that came from the service card should open the package-card screen. Today that screen is opened by looking up its name as a string, so a renamed or missing class only fails at runtime. The wanted outcome is a compile-checked launch of the screen.

Right now `PaySuccessHomeClickListener.onClick` checks whether `activity.payFrom` equals "pay_from_sercard". If it does, it asks `TheApplication.screen(activity, "PackageCardActivity")` for an Intent, starts it, finishes the activity and returns. The target is a bare string, so the compiler cannot check it. A typo, or the class being moved or renamed, shows up only when a user reaches this path. Building the Intent directly with `PackageCardActivity.class` turns any such mistake into a build error, and it matches the explicit-Intent style already used elsewhere, for example in `AfterSaleDetailsActivity`.

This means importing `android.content.Intent` and `PackageCardActivity`. The `TheApplication` import is probably used nowhere else in this file and can go, but I should check. The other branch, which goes to `HomeActivity2`, is left alone. The same string lookup appears at many other call sites, and those are being converted in the same way. A test should check that with `payFrom` set to "pay_from_sercard", clicking starts an Intent whose component is `PackageCardActivity` and then finishes the activity.